The iPlay repository's getPlayback returns the Java-side Emby playback type, while other sites deliver playback as a different Kotlin model. The store should receive every site's playback as one common type, so iPlay playback stops needing separate handling.

At present getPlayback in iPlayApiRepository builds an EmbyModel.EmbyPlaybackModel with the Java builder: a session id plus media sources that are mapped and then reversed. It returns that builder object directly. The interface it overrides probably now expects the Kotlin EmbyPlaybackModel, which is the form that reaches the store. Rewriting the whole builder chain to construct the Kotlin classes directly would mean touching every field by hand. So instead I convert at the end: build exactly as before, then call toPlaybackModel. That conversion copies sessionId, each source's fields and each stream's fields, and a null mediaSources or mediaStreams list stays null.

The change itself is two new imports, the new return type, and the conversion after build(). IDataSourceApiSuspend's signature and the other implementations still need a look so they agree on this type. A test should check that an iPlay playback comes out with the expected source URLs and stream fields, and in the reversed source order.